The music tests check what is playing by reading a static `url` string that `AudioPlayer` keeps only for tests. That production field is test scaffolding. It also gets set before the player is prepared or started, so a test can pass even when playback actually fails. The tests should instead confirm that the real media player is playing the expected URL, and the field should be removed.

Right now `AudioPlayer.start` calls `stop()` and then assigns `AudioPlayer.url` before it even creates the `MediaPlayer`. A test that reads that string only learns that someone asked for the URL. It does not learn that the player took the data source or started. Tests like the instrument row click in `InstrumentMasterScreensTest` compare against that string directly. I want them to look at `AudioPlayer.player` through Robolectric's `ShadowMediaPlayer` instead: the data source has to equal the expected URI and the state has to be STARTED.

I'm putting this in a shared `assertMusicPlays(url)` helper on `AppTestBase`. It waits, because playback starts asynchronously. It also has to handle `player` being null until playback begins. With the helper in place I can drop the `url` field and its assignment from `AudioPlayer`. Then every test that reads `AudioPlayer.url` needs updating, including the hanzi and fishing ones that used `endsWith`. Those will now match the full URL. Any other remaining readers still need a look.